The test driver is missing helpers the tests keep needing, so each test class writes its own. OrderTest and WalletTest each carry a private routine that collects the texts of the shown views with an id. AccountTest has its own routine for typing a phone and password and pressing 登录, which repeats what the driver's home() already does. The driver's views() also resolves ids differently from view() and cannot see Android's ids. The wanted outcome is one shared, consistent way to read a list's texts and to log in, used by all of these tests, with no change to what they check.

Today view() resolves a name to an id by trying the app's package and then falling back to "android", so a dialog's button1 can be found. It then walks the screen through a pair of private shown() helpers and falls back to findViewById. views() takes a different path: it resolves only against the app's package and calls the list-collecting shown() overload directly. So the two lookups disagree, and views() cannot see an Android id such as a dialog's button1. I want a single private id(idName) that does the app-then-android lookup, with both view() and views() built on it.

The recursive walk also belongs in one place. OrderTest has a private texts(View, int) that repeats the walk and reads each TextView's text, and WalletTest has a texts(AppDriver, String) that maps views() to strings. I'll make the walk a public static views(View root, int id). It skips a subtree as soon as root is not shown, adds root if its id matches, and recurses into the children of a ViewGroup in order. On top of it I'll add a static texts(View, int), which OrderTest needs because it works on a fragment page's root rather than the screen, and an instance texts(String) for WalletTest. Those two tests then drop their helpers and their TextView, ArrayList and List imports where they are unused. WalletTest still imports List for its List.of assertions. view() becomes "first shown match, else findViewById on the resolved id", which keeps its current behaviour for a hidden-only view. texts() casts to TextView, which matches what both old helpers did.

Login is the same kind of duplication. home() types into etTel and etPwd and clicks btnLogin inline, and AccountTest has a private logIn(app, phone, password) that does exactly that. A public logIn(phone, password) on the driver lets home() call it and lets AccountTest chain it, for example app.back().back().logIn(...).click("tab4").

While I'm here, the photo branch of the outside-intent handling is roundabout. It always writes picked.png into the cache dir. If the intent carried EXTRA_OUTPUT, it then reads those bytes back and copies them to the content resolver's stream; otherwise it returns the file's Uri as the data. It is simpler to choose the destination first: the resolver's output stream for the target, or a FileOutputStream on picked.png, and compress the bitmap straight into it. The result intent is empty for the camera case and carries Uri.fromFile(photo) for the gallery case. One side effect is that picked.png no longer gets written when a target is given, which should be fine because the data intent only points at it when there is no target. openOutputStream can return null, and the try-with-resources would then hand compress a null stream. That surfaces through the existing catch as an IllegalStateException, the same way a failure in the old copy would have.

The file also spells out java.util.List, java.util.ArrayList, java.io.OutputStream and android.net.Uri inline in several places. I'll import them and use the short names, including on the outside list and outside().

Tests should confirm that nothing changes in meaning. That means WalletTest's texts assertions on tv1 and tv2, OrderTest's page texts, and every AccountTest login path all pass through the shared helpers: wrong password, the new password after a reset, and logging in again after going back. The camera and gallery pick flows should still deliver an image to the app. views() now also finds Android ids, but that only widens what callers can reach.